When a device (not a tributary) is selected, the screen list has no way to view or change the connection options of the device's circuit modules. It also cannot show the device's master and multicast label. Operators want both screens available for devices so they can inspect and adjust those settings.

The table of Pair entries in Main maps screen names to PanelProviderFactory lambdas. Each lambda checks kindOf(c) and returns a provider or null. The tributary entries, such as Tributaries and Loopback, already follow that pattern. The "the rest" section is empty, so nothing targets "device" connections. I add two entries there, using the same kindOf guard with "device". Connections builds a ConnectionPanel from the connection, and Master delegates to GeneralScreens.master. Returning null for any other kind keeps both screens hidden for tributaries. That matches the factory contract the existing entries rely on, so I don't need a separate registry.

ConnectionPanel is fully qualified in the lambda, and GeneralScreens gets an import. Order in the array probably determines tab order, so both entries go after the tributary ones. A test should confirm that each factory returns a provider for a "device" connection and null for a "tributary" one. It should also confirm that the Connections module combo only lists modules whose definition starts with "circuit".